Lookups of the LxApi service through the Koin instance registry rely on a project-local empty-parameters helper. That helper should no longer be needed. Every such lookup, in production code and in tests, should build its empty parameters with Koin's own standard definition instead.

In ConfigHelper, the api getter resolves LxApi by building an InstanceRequest with an empty name, no scope and the result of com.bralevex.library.emptyParameters(). The same construction appears in BaseKoinActivity, BaseKoinFragment, several ViewModels, an IntentService and a number of Robolectric tests. Koin already provides emptyParameterDefinition() in org.koin.core.parameter, which fills this role, so I will switch to the library function rather than keep our own wrapper. I will not add a new resolve helper of our own here.

Here the fix is an import swap plus a call swap, and the getter stays a getter that resolves on each access. Some files, such as RegionOrderViewModel, FaceVerifyViewModel and DriverSessionCacheTest, call emptyParameters() without importing it. They need the new import added, not replaced. Any remaining callers in files I have not touched still need a search before the helper can go. The existing tests that resolve LxApi should pass unchanged. That confirms the registry lookup behaves the same.